The location client code is very hard to read and maintain. Its Play services types and calls appear under short, unclear names like f_2, d_2, e_2.d, h(), c() and d(). The callbacks are all called a(...), told apart only by parameter type. The permission request through RxPermissions has the same problem. No one can tell at a glance which call connects, disconnects, requests updates or handles a failure. I want this class and its permission subscriber written against the real, documented API names, with no change in behaviour, so the code can be reviewed and changed safely.

Right now LocationClient builds a Play services client through a builder whose methods are all named a(...) and tell apart the connection callbacks and the failure listener only through casts. It checks connection with h(), connects with c() and disconnects with d(). It receives onConnected, onConnectionSuspended and onConnectionFailed as three overloads of a(...). The flow works, but every comment has to explain it in terms of those letters, for example "requesting must be set before c(), because the callback a(Bundle) calls this method again". That is the real cost: the logic is fine, but nobody can check it against the library's documentation.

The need is purely naming. I want each reference to resolve to the documented API: GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener, LocationServices.API and FusedLocationApi, the location LocationListener, and RxPermissions.getInstance(...).request(...).subscribe(...). The behaviour must stay the same. The interval, fastest interval and priority values passed to LocationRequest stay exactly as they are. The timeout message id 255 and the order of posting it after the permission request also stay as they are.

The delicate part is mapping the overloads correctly. a(Bundle) is onConnected, a(int) is onConnectionSuspended and a(ConnectionResult) is onConnectionFailed. That last one keeps its synchronized modifier and still clears requesting before calling listener.onLocationError(). On LocationRequest, a(2000L) becomes setInterval, b(5000L) becomes setFastestInterval and a(104) becomes setPriority. For the fused API, the two-argument call with the client and the listener is removeLocationUpdates. The three-argument call with the request is requestLocationUpdates. I can't simply rename one name everywhere, because the same letter means different things depending on the arguments. The casts in buildApiClient can stay. They become redundant once the method names differ, but keeping them is harmless and keeps the change mechanical.

Other files have to move with this one. LocationRequestSubscriber takes the client, request and callback, so its field and constructor types change to GoogleApiClient and LocationListener. Its onNext, when permission is granted, becomes the FusedLocationApi.requestLocationUpdates call. The same renaming is going on in other classes that touch RxJava, RxLifecycle, rx-preferences and the AppCompat popup. I'll keep my edits here consistent with theirs, and I still need to check that nothing else in the project refers to LocationClient through the old interface names.

I also want the comments to stay truthful. They mention h(), c(), d() and a(Bundle), so they get rewritten with isConnected(), connect(), disconnect() and onConnected(Bundle). Their meaning stays the same: the first location ends the request, and onConnected restarts updates only while requesting is true. One edge case is the startLocationUpdates path when the client isn't connected. setRequesting(true) must still come before connect(), otherwise an immediate onConnected would disconnect instead of requesting. Another is onLocationChanged, which must still remove the timeout and only tear down when isConnected() is true.

A test should pin the behaviour with a mocked GoogleApiClient. When isConnected() is false, startLocationUpdates sets requesting and calls connect(). onConnected with requesting false calls disconnect(), and with requesting true it goes back to requesting updates. onConnectionSuspended reconnects. onConnectionFailed clears requesting and reports onLocationError. onLocationChanged, while connected, removes updates, disconnects and forwards the location, and while disconnected, only forwards it. stopLocationUpdates disconnects only a connected client. For the subscriber, a granted permission should call requestLocationUpdates with the same client, request and callback, and a denied one should call nothing.